The exhibitor notes block on the detail page no longer fits the rest of the exhibitor detail code. The exhibitor model now has different field names: the ID, the saved notes used to decide whether anything changed, and so on. The sibling presenters have moved to the shared interface the detail fragment expects. The notes presenter still uses the old names and the old way of reaching the host activity, so it is out of step with its siblings. Bring it back in line so that notes still save when the keyboard hides and the exhibitor's note mini icon still updates.

The notes presenter inflates its block, then looks up the drawer layout through `host.getActivityRoot()` and registers itself as a global layout listener. When the keyboard hides, it copies the text field into `exhibitor.notes`. It persists only if that differs from `exhibitor.savedNotes`. Persisting updates the `Exhibitor` row with `ExhibitorID=?` bound to `exhibitor.id`, and afterwards `updateExhibitorMiniIcon(exhibitor.id)` runs in a separate transaction. The class also implements `ExhibitorPresenter`.

The exhibitor model class now exposes `exhibitorId` and `originalNotes`, with no `id` or `savedNotes`. The options and social media presenters implement `ExhibitorTitleView` instead of `ExhibitorPresenter`, and the booth presenter already implements `ExhibitorTitleView`. So this class has to follow. I map `id` to `exhibitorId` in both the row update and the mini icon call. I compare against `originalNotes`. I switch the interface to `ExhibitorTitleView` so the fragment can treat it like its siblings. The drawer lookup goes through `host.getActivity()` rather than `getActivityRoot()`. I expect that method to be the one the fragment offers now, but I still need to confirm it on the host type. I am keeping the logic as it is: the listener registration, the change check, and the order that updates the icon only after the notes commit. This is a rename and realignment, not a behaviour change.

One edge case is that `originalNotes` must be filled by whatever loads the exhibitor. If it stays null, the `equals` check is always false, and every keyboard hide writes to the database. I should check that the loading code sets it and refreshes it after a save. I also need to confirm that `ExhibitorTitleView` declares the methods this class already provides. A test should show that an unchanged note does not trigger `persistNotes`. It should also show that an edited note updates the row keyed by `exhibitorId` and then refreshes that exhibitor's mini icon.